The event subject used to pass dialog button results is named CardTypeOption, a misleading name. It is also imported from several different packages: subjects, reactive.subjects, rx, selection, tasks and subscriptions. The name should say what the class is, and every caller should use one shared type from one place. That makes the dialog wiring across the app easier to follow.

In the top-up click listener, mode 1 builds a TopupDialog. It wires okAction to the presenter's inputSubject and gives cancelAction a fresh CardTypeOption. That class is just a subject that things emit on. QrDialogClickListener, for example, calls emit on resultSubject. But its name suggests a card-type choice, and imports of it come from several packages. I rename the type to EventSubject in the subjects package and update every declaration, constructor call and import to match. I keep the wiring the same: cancel still gets its own new, separate subject. I am not adding an alias for the old name, because two names would keep the confusion alive.

I still need to check that the classes reached through those other package paths actually behave the same before I merge them into one type. Comments still say CardTypeOption, so they need updating too. One local variable is also still named cardTypeOption. A build checks most of this. A test should show that OK still reaches inputSubject and that cancel emits on its separate subject.